In GeneralConfirmDialog, the field that holds the single-button footer is named layout_confirm2. It sits right next to layout_confirm, so it reads like a second confirm layout. In fact it is bound to R.id.layout_single and is the footer that shows alone for the one-button variants. The misleading name makes the type-switching logic hard to follow and invites mistakes when someone edits which footer appears for each type. Rename the field so it matches the view it refers to. The dialog's behaviour, layout and callbacks must stay exactly as they are.

Right now the dialog binds three footer-related views in its setup. The first is layout_left. The second is layout_confirm, from R.id.layout_confirm. The third is a field called layout_confirm2, which is bound to R.id.layout_single. Both LinearLayouts get the dialog as their click listener. They are also put into the ownViews list, which decides which children of the shared content ViewGroup stay visible, since dialog_confirm also hosts views for ConfirmDialog and SubmitConfirmDialog. Two places then toggle visibility. The message-only path hides layout_left and layout_confirm and shows layout_confirm2. The titled path with a type does the same for type 1, shows only layout_left for type 2, and shows only layout_confirm for type 3. Everywhere, the field called "confirm2" is really the single-button footer, and the only thing tying it to that meaning is the resource id.

The fix is a plain rename of the field to layout_single, so the Java name matches the XML id the way layout_confirm already does. I could rename the XML id to layout_confirm2 instead. But the layout is shared with the other dialogs and probably referenced elsewhere, so changing the Java side is the lower-risk direction and keeps the resource untouched. The rename has to cover every use. That means the declaration, the findViewById assignment, the setOnClickListener call, the ownViews entry, the message-only path and all three type branches. The onClick handling, probably matching on view id, should be checked. If it compares against the field rather than R.id.layout_single, it needs the rename too. Since the field is private, nothing outside the class can refer to it.

Behaviour should be identical afterward. A test or manual check should confirm a few things. The message-only path and type 1 each show just the single footer. Type 2 shows only layout_left. Type 3 shows only layout_confirm. Tapping the single footer still reaches the callback, and the views owned by the other dialogs stay hidden.